The bitmap helper gets some sizes wrong. An image smaller than the target box in only one direction is sometimes enlarged as if it were smaller in both. The crop-to-height path can ask for more rows than the source has, so images that already fit can come back unusable. Saving a photo should also make it appear in the gallery without sending a system-only broadcast.

The fit calculation takes min(scaleh, scalew). It then switches to the larger factor when the image should grow, but the condition tests scaleh twice and never tests scalew. An image that is short but too wide takes the "enlarge" branch and overflows the box. The intent is clearly to check both factors, so I only fix the second operand. In the crop path, finalHeight is h * HSacle. When HSacle is above 1, that asks for more source rows than h exists. Bitmap creation probably rejects that, or fails for images already at or near the target size. Clamping with Math.min(h, …) keeps the request inside the source and leaves the downscale case unchanged.

For saving, the code sends ACTION_MEDIA_MOUNTED to trigger a rescan. Newer platforms probably refuse that broadcast from apps. I switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. A test should check three things: a bitmap exactly the target size comes back usable and not recycled, a one-axis-small image keeps the min factor, and saving completes and shows the success toast.